The tab bounds checks in the view pager adapter use a hard-coded limit instead of the tab count. If the number of tabs ever differs from five, valid positions get rejected or out-of-range ones get through with a misleading error. The checks should follow the actual tab count.

Both getStubFragmentAt and getTabFrame reject positions with the test position > 4, yet their error messages already print NUMBER_OF_TABS, as though that constant were the real limit. The literal 4 only matches when there are exactly five tabs. If NUMBER_OF_TABS changes, the guard and the message disagree. Fewer tabs let a bad index reach the list or the frame lookup. More tabs throw on a legitimate position. I'll change both guards to position >= NUMBER_OF_TABS. That is the same bound as before when the count is five, and it tracks the constant otherwise.

The comment in getStubFragmentAt notes that only the upper bound is checked, and negatives fall through to IndexOutOfBoundsException. I'm leaving that behaviour as it is, since this change is only about the upper limit. A test should check that NUMBER_OF_TABS - 1 is accepted and NUMBER_OF_TABS throws IllegalArgumentException, for both methods. Other hard-coded tab counts elsewhere in the adapter probably deserve a look too.